KeyboardDetector and several other classes that use the same state-machine and reactive libraries reach them through short, unclear names such as c_2, d_2, com.github.c.a.b.a_2 and rx.h.b_2, with single-letter methods like a, b and c. Nobody can tell what a call does without guessing, and the code is awkward to maintain or build against the libraries as normally used. I want these classes to use the libraries' ordinary, readable API while keeping every state, transition, ignored event and subject behaving exactly as it does now.

Right now KeyboardDetector holds a state machine typed c_2<State, DetectorEvent>, built from a d_2 builder, plus two subjects of type b_2<Void> created with b_2.h(). In setUpStateMachine the builder calls c(State) to start a state's configuration, then b(event) and a(...) to fill it in. IDLE treats STOP one way and moves to DETECTING on START. DETECTING takes an entry callback, treats START like IDLE treats STOP, and returns to IDLE on STOP. The comment above DETECTING says another START is ignored there, which tells me what b(event) means. startDetection calls a(START) and isDetecting calls b(State.DETECTING).

The trouble is that the names carry no meaning, and the same letter means different things depending on its arguments. a(Action) registers an entry callback, a(event, state) declares a transition, and on the machine a(event) fires a trigger. In another class a() with no arguments returns the current state. That overloading is exactly what makes this code hard to read and easy to get wrong. These are stateless4j's StateMachine, StateMachineConfig and delegates.Action, and RxJava's PublishSubject, so I will refer to them by those real names.

I translate by argument shape, not by letter. On the builder, c(state) becomes configure, b(event) becomes ignore, a(event, state) becomes permit, and a(action) becomes onEntry. On the machine, a(event) becomes fire, b(state) becomes isInState, and the no-argument a() in the other classes becomes getState. The callback's a() method becomes doIt, and b_2.h() becomes PublishSubject.create(). I could wrap the old names in small adapters, but that keeps the confusing letters alive, so I use the real API directly. setKeyboardHeight stays as it is; renaming its method to doIt should not change what it does. The same mapping has to go into LoadingStateMachine, VideoControls, HtProgressButton and the other places that still use these names. I still need to check those for any shape I have not mapped yet.

The main risk is getting ignore and permit the wrong way round. With stateless4j, a trigger that is neither permitted nor ignored probably throws when fired. So if I swap b and a anywhere, a repeated START or a STOP while IDLE could start throwing where it used to be silent. The PublishSubject fields must stay final and keep emitting one null per open or close, as their comment says.

Tests should pin this down. A fresh detector is not detecting. After startDetection, isDetecting is true. A second startDetection is harmless and leaves it detecting. Firing STOP while IDLE does not throw, and STOP from DETECTING brings it back to IDLE. For the keyboardOpened and keyboardClosed subjects, a subscriber should see one item per open or close transition. Similar table checks for LoadingStateMachine and VideoControls would catch a swapped ignore or permit there.